When a background fill is requested, the rectangle meant to cover the whole page is drawn inside the main image group, so it picks up that group's transform. The fill comes out scaled and offset along with the image instead of covering the page from 0,0 to the rounded page size. The background should sit directly on the page, under the image but outside the image's transform.

Right now the transcoder scales mainGroup's image by widthScale and heightScale and attaches mainGroup to stickyNote straight away. When the mode condition holds (mode 0 with a colorMode that differs from ArgbColor.EMPTY, or mode 1 with a non-transparent colorMode), it builds a rectangleGroup with an identity Matrix whose polyline spans 0,0 to the rounded page size, then adds it as a child of mainGroup. The comment already admits the catch: the identity matrix doesn't help, because the rectangle still passes through mainGroup's transform. The corners are in page coordinates, so running them through the image's scale and offset is wrong.

I'll hang rectangleGroup directly on stickyNote. That raises paint order, since it must still come first so the image draws over it. So I'll move the addChild of mainGroup to after the conditional block. When no fill is requested, mainGroup is still the page child, attached after its scale as before. I could instead give the rectangle an inverse of mainGroup's transform, but that is fragile. I'll update both comments. A test should check that with a fill, stickyNote's children are the rectangle group then mainGroup, and the rectangle's points stay in page coordinates. Without a fill, only mainGroup should be there.